Episode covers come out wrong: episodes that already have an image get their cover replaced, while episodes with no image are left without one. Also, when the last episode finishes, auto-play still tries to start an episode that does not exist. Episodes should show proper covers and auto-play should stop after the final episode.

When building the per-episode list, the loop starts `coverUrl` as `video.imgUrl` and swaps in `${video.videoUrl}/cover.png` only when `imgUrl` is not blank. That is backwards: a provided image gets thrown away, and a blank one stays blank. The fallback should apply only when `imgUrl.isBlank()`. Then a real image is kept, and an empty one falls back to the cover under the video URL.

In `PlayerAction.OnPlayEnded`, `playIdx` looks like a 0-based index into `videoList`, and the next episode is requested as `requestPlay(playIdx + 2)`, so `requestPlay` probably takes a 1-based episode number. The guard `playIdx < videoList.size` holds for every valid index, including the last one, so the last episode asks for a number past the end. The guard has to check that the next index, `playIdx + 1`, is still inside the list. I keep the `+ 2` argument as it is. Tests should check that finishing a middle episode requests the next one, and finishing the last requests nothing. They should also check both cover cases, a blank `imgUrl` and a non-blank one.